In the 384-bit field arithmetic class, the two wide constants used by wide addition have names (EMPTY_A and EMPTY_B) that say nothing about their contents. Both are real data: the first is the modulus squared, the second is 2^768 minus that square. Anyone reading `addWide` has to rely on the comment above them to see that the code compares against the squared modulus and then adds its complement. I want these constants to have names that describe what they hold, so the reduction logic reads correctly on its own. Behaviour must not change.

Today `addWide` adds two 24-word values with `BitFieldOps.add`. If there is a carry out, or if the top word is 0xFFFFFFFF and the sum is greater than or equal to EMPTY_A, it adds EMPTY_B into the low words. If that addition carries, it increments from the word at EMPTY_B's length. Per the comment, EMPTY_A is the 24-word modulus squared and EMPTY_B is the 17-word value 2^768 minus that square. Adding EMPTY_B modulo 2^768 is the same as subtracting the squared modulus, so the logic is sound. The names, though, suggest empty or placeholder arrays, which is actively misleading when checking the reduction.

I'll rename them to WIDE_PRIME and NEG_PRIME. These names sit alongside the existing PRIME_NEG constant and say plainly that one is the wide modulus and the other its negation in the 768-bit wraparound. I considered leaving the names and expanding the comment, but the comment already describes the contents and the names still mislead at every use. This is a pure rename: the array contents, the 24-word compare, the use of NEG_PRIME.length in both the add and the increment offset, and the control flow all stay identical.

Both constants are private, so nothing outside the class can depend on the old names. Other wide operations in this class, such as a wide subtraction or a reduction routine, probably reference the same constants, so I need to search the rest of the file and update every occurrence or it won't compile. No tests should need changes. The existing field arithmetic tests are what pin this down: they should pass unchanged. It would also help to have a test that adds two wide values whose sum crosses the squared modulus, and checks the result against an independent big-integer calculation modulo the square. That would confirm the carry path still behaves as before.